The scenario SOAP call crashes with a NullPointerException when the server returns no primitive value, or a primitive whose value is null. A missing response should be treated as a non-positive result, not take the app down. It also helps to note which request fields carry which values.

Right now `ScenarioService` casts the result of `invoke()` to `SoapPrimitive` and immediately calls `resp.getValue().equals("true")`. If `invoke()` yields null (empty body, or possibly a failure path, which still needs a look), or the primitive's value is null, this throws. I'll guard on `resp != null` and flip the comparison to `"true".equals(resp.getValue())` so both nulls fall through as "not true". The branch body is empty either way, so behaviour for a real "true" response stays the same. I'm not adding error handling beyond that, since nothing here acts on the result yet.

Separately, `getPropertyValues` passes `getCallback()` then `getMsisdn()`. The names are misleading: per SuspendOptionAction, callback holds the line and msisdn holds the number to call back. A comment saves the next reader from "fixing" the order. A test should check that a null response and a null-valued primitive don't throw.